In the message detail screen, paging to another message does not change which message the card's actions work on. If I open the first message, step to the next one and choose Delete message, the wrong message can be deleted: the one I opened rather than the one on screen. Actions in the detail should always apply to the message currently shown. Deleting it should leave the other message in the detail and in the list afterwards. This matters because deleting is destructive and users trust what they see.

When an item in the messages list is clicked, the detail opens on that position, and each new message is bound through detailView.bind(pageState, item). Nothing there moves pageState's cursor to the bound position, so the cursor probably stays on the message the detail was opened with. Options such as Delete message read the screen state's selection, so after catalog_next they still point at the first message. The existing test never pages: it deletes the first message and checks that "Welcome to TwinTV" appears next, that the same detail stays on top and that one entry is left, so it cannot catch this.

The fix belongs where the message is bound. In HMultiPaneDetail, before binding, I pop the current position and push pos, so the cursor follows whatever is displayed. I could instead hand the item straight to the delete action. But every card action reads the selection, so keeping the cursor in step fixes all of them in one place and leaves the actions unchanged. Pop then push assumes the state holds one position for the shown message; that still needs a look. The reused instance (launch mode keeps the same detail on top) has to stay consistent across pages and deletes.

The test should first pin down that the detail's option list is exactly "Delete message", so the option I run is the one the screen offers. Then it should page forward and wait for "Welcome to TwinTV". After deleting, it should expect "Maintenance tonight" to be shown and "Welcome to TwinTV" to be gone, with the same detail still on top. After Back, the list should have one entry, and that entry should be "Maintenance tonight". The last-message case, where deleting closes the detail, stays as before.